The StreamInfo JSON mapper in com.garlano.model imports its parser, generator and token types from a package called `unnamed`, and calls methods with unclear one-letter names such as g(), H(), I(), f(), w(), x() and u(). Nobody can read or check this code, and it is tied to types that are not the standard streaming JSON API. The mapper should work against Jackson core's JsonParser, JsonGenerator and JsonToken with their normal method names. Parse and serialize should behave as they do now.

Today `StreamInfo$$JsonObjectMapper` parses by calling g() on the parser. Its result is compared with null and with JsonToken constants, so it is probably the current token. H() is called to advance, and its result is checked against END_OBJECT in the loop. f() yields the field name as a String. I() is called after every field and on non-object input. The serializer mixes x(), u() and g() with a readable writeStringField call. That mix suggests the generator already follows Jackson's JsonGenerator API, and only some of the names are unclear.

The fix is to import the three types from com.fasterxml.jackson.core and map each call to its Jackson name. g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), and f() becomes currentName(). On the generator, x() and g() become writeStartObject() and writeEndObject(), and u() becomes writeNumberField(). For the duration read I use getValueAsInt(). I could keep thin wrappers around the old names instead, but that keeps the dependency on the `unnamed` package that I want to remove. The same renaming is needed in the SuggestFollowInfo and ResponseStatus mappers, including the copies under the authen and chat packages, where the types appear as JsonParser2, oz3, zy3 and g04. The rest of the mappers probably need a look too.

The control flow must not move. A null current token triggers one advance. Non-object input is skipped and returns null. Keys that parseField does not match are ignored. A VALUE_NULL for duration stores null. With writeStartAndEnd false, only the fields are written. Null properties are still omitted on write. All of this should read the same with the new names. I also check the `!= VALUE_NULL` versus `== VALUE_NULL` orderings in each file so no branch gets flipped.

A test should parse a full StreamInfo object, an object with an explicit null duration, an object with unknown keys, and a non-object value, which should give null. It should serialize with writeStartAndEnd both true and false and compare the output against the JSON the mapper produces now. That includes omitted null fields, so the behaviour is pinned before and after the rename.